The category room list (the screen the home tab's category menu opens) only ever shows one page. Scrolling to the bottom fetches the next page, but the new page replaces the list and load-more stops, so rooms beyond the first page can't be browsed properly. Returning to the screen also refetches whatever page happened to be current, not the first. Opening a claw room from this list doesn't pass the signed-in user id or the room's demo and turntable flags, as the home page does. The list should page normally and rooms should open with the full set of extras.

Right now ongetClassIfcationSuccess always calls setNewData with the response and then loadMoreEnd. Whichever page arrives replaces the adapter's contents, and the adapter is told there is nothing more, so paging is effectively broken. onResume refetches with the current intPage, so after loading page 2 and coming back, the screen shows page 2 alone. The cause is that the success callback never checks which page the response is for.

I'll branch on intPage. On page 1 I replace the data with setNewData. On later pages I append with addData, skipping a null response. Then I call loadMoreEnd only when the response is null or empty, and loadMoreComplete otherwise so the adapter can ask for more. I could track "has more" from page size, but I don't know a fixed size here, so an empty page as the terminator is the simplest signal. onResume resets intPage to 1 before refetching, so coming back shows a consistent first page instead of a stray later one. An edge case is a null page 1: setNewData(null) should clear the list in the adapter library, and loadMoreEnd follows. Whether the load-more listener increments intPage before the request probably still needs a look.

For the claw room tile I'll add the userId extra, read from UserSaveDate with MyConstants.userid, plus MyConstants.demoStatus and MyConstants.turntable from the item's getDemo and getTurntable. That needs the MyConstants import. A test should start the screen with a classid and let page 1 load. Then it should trigger load-more, check that the second page is appended and not replacing the first, and that an empty page ends loading. It should also click a room tile and check that the WawaGameActivity intent carries userId "10001" and the demo and turntable values.